If the plan file has no plan for some table count inside the range it covers, asking for that count does not cleanly return "no plan". It should return null, as it already does for counts out of range or a failed load, so callers can report that no plan exists instead of failing.

Today getPlan loads the file if needed. It returns null when plans is null, when nbTables is 0 or less, or when nbTables is larger than plans.length. Otherwise it copies plans[nbTables - 1] three levels deep. If the file skips a table count, that slot is probably null, and the deep copy probably dereferences it and throws. A missing plan then becomes a crash instead of the documented null. The simplest fix is to add plans[nbTables - 1] == null to the same guard. That keeps one rule, "null means no usable plan", which callers already have to handle. Throwing or returning an empty array would add a second kind of failure for them to deal with.

I also update the Javadoc so it names this case. Callers that already check for null should need nothing new, but whether every one of them really checks still needs a look. A test should use a plan set with a gap and check three things. The missing count returns null. Counts that do have a plan still return independent copies. The bounds 0 and plans.length + 1 still return null.